The binders and the page-update task use opaque names like i, n, key and type for what are really adapter positions, record ids and page positions. This makes the index-sensitive code hard to read and easy to misuse. Names and docs should say what each value means.

In BucketTitleBinder.bind, the int parameter i is the adapter position. It is used in two places: to index activity.bucketNames and to build the BucketFilterClickListener. The existing comment already warns that this index must line up with bucketPaths and bucketNames, and a bare i hides that. The ItemBinder interface calls the same parameter n, and its doc mentions "adapter position n". GalleryItemBinder uses i as well. So I rename the parameter to position in the interface and in every implementation, and drop the stray "n" from the Javadoc. This is a pure rename. The behaviour of bind does not change, and Java does not tie override parameter names together. Other ItemBinder implementations probably exist, so I still need to check them.

UpdatePagesTask has the same problem in a worse form. Its values are page positions written into record.type, the filessequence column, yet it calls them type, and the key is just key. I rename them to pageId and position, and I reword the class doc and the comment about the cast. No test should see any difference. If a test exists, it should pin down that clicking a bucket row still selects the entry at the same index.